The "check for updates" button on the settings tab misbehaves. It reports a new version whenever the server's version string differs from the installed one. That includes the case where the installed build is newer than what the server lists. When a genuinely newer version does exist, the dialog only has an OK button, so the user is told about the update but cannot get it from there. Versions should be compared numerically, so that for example 1.10 counts as newer than 1.9. The prompt should appear only for a real upgrade, and it should let the user download it, with an option to cancel.

Today the update handler in TabDFragment checks `!apkInfoVo.getApkVersion().equals(versionName)`. Any difference in the strings counts as an update: "10.0" installed against "2.0" on the server, or "2.0" against "2.0.0". The dialog it then shows has a single "确定" button with a null listener, so the download URL the service provides (the ApkInfoVo carries getDownloadUrl) is never used. I want a real ordering over the version strings, and I want the positive action to hand that URL off.

For the comparison I'll add a small static helper. It splits both strings on dots and walks the longer length, treating a missing segment as 0. The first differing segment decides, and equal versions return false. Comparing whole strings lexically would still get 1.10 against 1.9 wrong, which is why I go segment by segment. To turn segments into numbers I'll use StringUtils.removeNullToInt rather than Integer.parseInt, so a stray non-numeric segment probably doesn't throw inside the handler. I should confirm what that helper returns for junk input. With this rule, "2.0" against "2" compares equal, and an installed build ahead of the server gets the "当前已是最新版本！" toast.

For the download I'll make the positive button "下载" and have it start an ACTION_VIEW intent on Uri.parse of the download URL. A "取消" negative button closes the dialog. Letting the browser or system handle the APK keeps the fragment simple and avoids managing a download myself. apkInfoVo has to be effectively final for the anonymous listener, so I need to check how it's declared. The tests should pin the dialog title and message, then click the positive button and check the started intent's action and data string. A separate test should run through installed versions equal to and newer than the server's and expect the up-to-date toast each time.